The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, laying out a RecyclerView and fetching a row, and waiting for the app's custom snackbar message. The copies have drifted apart in behaviour. Consolidate them into one shared set so every test reads text and checks snackbars the same way.

SettingsTest defines its own static text(View, int), which casts findViewById to TextView and returns its text. It also borrows prefs and waitForSnack from AccountTest. Other suites have their own variants. CatalogueTest's text returns null when the view is missing, and OrdersTest's text returns the TextView itself. CatalogueTest checks snackbars by looking up a single R.id.tv, while CartTest walks the view tree. Because these behave slightly differently, the suites can disagree about what counts as a shown snackbar.

I'll depend on StandIn.text and StandIn.waitForSnack, which the other suites are also moving to. That lets me drop the local text helper, the TextView import and the AccountTest waitForSnack import. The prefs import appears to be unused here now, so it can go too. I still need to check that AccountTest's own waitForSnack and any remaining callers of SettingsTest.text are switched over. I also need to check whether StandIn.text returns null for a missing view or throws, since settings assertions compare it with assertEquals. The existing settings tests should pass unchanged once they use the shared helpers.